UserPopupTest borrows its helpers for opening the friends screen, tapping, switching players and reading stored documents from FriendshipsActivityTest, so one test class depends on another. GameSteps already keeps a near-duplicate set of steps with slightly different timing. The offensive-name report test also starts its XML server and sets its address by hand, then polls it in a hand-written sleep loop. I want one shared set of steps for the game screens and the screens and popups reached from the game overview. It should have one way to wait and one way to start the XML server, so these tests stay consistent and less flaky.

Today UserPopupTest statically imports click, documents, message, open, sendRequest and switchTo from FriendshipsActivityTest, and its setUp calls Players.reset(). Those helpers live in a test class alongside its own test methods. That class also keeps a static screens list that its setUp clears but UserPopupTest's setUp does not. Meanwhile GameSteps, which is package-private and final, has its own click with a shorter idle, its own docs and its own await loop. That makes two copies of the same idea with different timings, and a popup test that reaches into another test class for them.

I plan to make GameSteps the single home for these steps. It becomes public so the view package can use it, its click idles 500 like the friends helpers did, and it takes over opening the friends screen from the overview (as openFriendships), switching players, sending requests and reading messages. FriendshipsActivityTest then drops its helpers and imports them from GameSteps as well. The old documents helper collapses into the existing docs. I'm keeping the existing GameSteps names rather than the friends-test ones, since GameSteps is the class that survives.

For setUp, UserPopupTest should call GameSteps.reset() instead of Players.reset(). Probably that resets the players and also closes or forgets the tracked screens, which the old FriendshipsActivityTest setUp did by clearing its list. Without this, controllers left from an earlier test could be destroyed by switchTo in a later one. I still need to check that reset really covers both.

The waiting logic moves into Players. GameSteps's await loop turns into Players.await, which awaitStarted now uses. In reportAnOffensiveName, the hand-rolled loop ran up to 200 rounds of sleeping 10 ms and idling 10 until server.received("f") was non-empty, and it fell through silently if nothing came. I replace it with Players.await on activity.messagePopup.isShown(). The popup is visible app behaviour, and presumably it appears once the report call finishes. A shared await should also fail loudly when the condition is never reached instead of letting get(0) throw an index error. One edge needs a look: if the popup can appear before the server has logged the "f" request, the assertion would race. In that case a background-side wait like Players.awaitBackground, which SuggestQuestionActivityTest uses, would be the fallback.

Server setup also moves into Players. Instead of XmlServer.start(0) plus setting xml.server.url by hand, the test calls Players.startXmlServer(), which presumably does both. The test keeps its try block, so the server still has to be stopped at the end. SuggestQuestionActivityTest goes further and uses an XmlServerRule. I stay with the explicit start here because only one test in this class needs the server, and a class-wide rule would start it for every test.

The tests themselves should pin down the same behaviour as before. Removing a friend leaves no friendships documents for Anna. A friendship request creates one friendshipRequests document and restarts FriendshipsActivity. A challenge creates one gameRequests document and opens GameOverviewActivity with FLAG_ACTIVITY_CLEAR_TOP. The report sends Anna's uid, her name and Bernd's uid as fields one to three. The own card shows "0,0 %" and hides the other buttons. Only the plumbing underneath changes, so if any of these assertions now fail, the shared helpers behave differently from the ones they replace.